The dialog layouts follow no shared naming pattern. Names like the play-mode, ring-bill and choice-dialog layouts say little about what each screen shows. The layouts should be renamed to one consistent dialog convention, so each can be found and recognised, and every dialog should keep working as before.

PlayModeDialog inflates its content through DialogPlayModeBinding. The content is a RecyclerView filled by RingListAdapter, so the old name describes play modes while the screen is really a ring list. Other dialogs have the same problem. RingBillDialog uses RingBillBinding and ChoiceDialogFragment uses FragmentChoiceDialogBinding, and neither follows a common prefix. I'm renaming the layouts to a fragment_dialog_* scheme: ring_list for this dialog, ring_bill and set_ring for the others. View binding derives the class names from the file names, so PlayModeDialog switches to FragmentDialogRingListBinding in both the field type and the inflate call.

This is a rename only. Inflation, the LinearLayoutManager, the tablet divider and the service binding all stay as they are. The remaining risk is mechanical. The renamed XML has to keep the same view ids, such as recyclerView, and any other class or include that still refers to an old layout name needs a look. A build plus opening each dialog once is the real check.